In the settings, clicking "Modelle laden" for Ollama Cloud does nothing, so users cannot pick a model from the provider's list and must type it in by hand. The click should fetch Ollama's available models and show them while loading. The OpenAI-compatible provider can stay as it is for now.

Right now e81.a() only returns yy1.a for both tags. The "Modelle laden" click for Ollama Cloud (tag 0) and for the OpenAI-compatible provider (tag 1) therefore has no effect. The cause is that nothing calls a fetcher. d81 is getting a static load helper that sets loadingState, starts ModelListFetcher on the IO dispatcher inside coroutineScope, writes the result into a models state, and clears loadingState in a finally block. I want to reuse that helper and not copy the launch code into e81. For tag 0, the fields map as follows: first holds the key and second holds the models state. So I call d81.load with (String) first.getValue(), second, and fetcher kind 2 for Ollama.

Tag 1 stays a no-op, because there is probably no OpenAI-compatible fetcher yet. I'm not sure that kind 2 means Ollama inside ModelListFetcher, so I should check that. The class doc comment also needs updating to match the new behaviour. A test should mirror the Anthropic settings test: enter a key, click the button, wait for "Verfügbare Modelle:", then pick the first model and check that it fills the Ollama model field.